The base fragment that logs every lifecycle callback and hands out a per-fragment Realm still goes through an older logging entry point and an unclear Realm accessor, Realm.m(). The rest of the app is moving to Timber for logging and to the standard default Realm instance, so this class is out of step. The lifecycle logs should go through Timber at debug level, keeping the same "ClassName: callback" messages. The lazily created Realm should be the default instance. That way logging is configured in one place and the Realm matches what other screens open.

Today LifecycleLogFragment calls Logger.log with a "%s: onCreate"-style format and the runtime simple class name in each of onCreate, onViewCreated, onDestroyView, onDestroy, onResume, onPause, onStart and onStop. getRealm lazily assigns realm from Realm.m() when the field is null, and onDestroy closes it only if it was created. Logger and Realm.m() are both out of line with the rest of the code. BaseStoreFragment, for example, opens its Realm with Realm.getDefaultInstance(). So the need is consistency rather than a broken behaviour I can point to.

I keep the structure and change only the calls. Every Logger.log becomes Timber.d with the same format string and argument. Timber uses String.format-style placeholders, so "%s" still works. Debug level fits these chatty lifecycle traces and lets a release tree drop them. I swap the import of logging.core.Logger for timber.log.Timber. In getRealm, Realm.m() becomes Realm.getDefaultInstance(). The null guard stays, so repeated calls still return one instance, and the close in onDestroy still pairs with the open. Whatever check comes before that guard stays as it is. Wrapping Timber in a local helper would only add another indirection to remove later.

Elsewhere, a Timber tree has to be planted at app start or these messages go nowhere. That likely lives in the Application class and still needs a look. Other callers of Logger and Realm.m() should move the same way. A subclass like BaseStoreFragment that opens its own Realm is not affected by getRealm. A test should pin two things. getRealm returns the same non-null instance on repeated calls. That instance is closed after onDestroy and not touched if it was never requested. A planted test tree can also assert a "ClassName: onResume" debug message.